Many files declare bottom-sheet state parameters with the cryptic alias w1_2 imported from package O, rather than Material3's SheetState. This makes signatures hard to read and ties callers to an opaque adapter. Signatures should name SheetState directly, so readers can see what type they pass.

FormScreenContent takes modalSheetState typed as w1_2, imported from O. In the adapter file, w1_2 is only a typealias for androidx.compose.material3.SheetState, alongside n1_2 for Shapes and x1_2 for SheetValue. The callers already pass a real SheetState, so swapping w1_2 for SheetState is purely a rename. Runtime behaviour does not change, and the parameter order and named-argument usage here stay as they are. The fix is to import androidx.compose.material3.SheetState directly and drop the O.w1_2 import.

I could keep the alias and just document it, but that leaves the opaque name everywhere. So I replace it at every use site: FormLazyListContent, the OTP and pack sheet lambdas, KycSheetTask, BottomSheetStates, the sheet composables, the cast in SectionComposableLambda, and the nullable field in FuturesPagingContent. Then I remove n1_2, w1_2 and x1_2 from the adapter. It keeps only a SheetState alias, for files in package O that still use that name. Before deleting them, I still need to check that nothing else refers to n1_2 or x1_2. A clean compile is the real test here.